The watermark template popup in the photo album result screen hooks into popup lifecycle events through a callback class with unclear, single-letter names. Readers cannot tell which event each override handles. The code should use the popup library's documented callback type and method names, so the dismiss and before-show behaviour is obvious and easy to maintain.

Right now the click listener on watermarkTempBtn opens CameraWaterListDialog through showPopup. It passes an anonymous subclass of i_2 that overrides h and a. The body of h calls wvLayout.g() and then posts moveViewIntoBounds against photoImg, which reads like dismiss handling. The body of a calls wvLayout.a(), which reads like pre-show setup. The popupDialog helper in the utils file is moving to XPopup.Builder with an XPopupCallback parameter whose default is SimpleCallback. So this screen's callback needs to become a SimpleCallback subclass overriding onDismiss and beforeShow.

I am assuming the i_2/j_2 hierarchy matches SimpleCallback/XPopupCallback one to one, so h maps to onDismiss and a to beforeShow. If that mapping is wrong, the watermark would be restored or repositioned at the wrong moment. That needs confirming. The wvLayout.g()/a() calls keep their current names; only the callback changes. showPopup probably feeds into popupDialog and should still be checked so its callback parameter type lines up. Any other screens using i_2 need the same treatment. A manual check should confirm that opening the dialog triggers wvLayout.a(), and that closing it triggers wvLayout.g() and keeps the watermark inside the photo bounds.